The select-amount header row (the text beside the select-amount icon) is built from calls with unclear names such as r_2.a, SizeKt.h, Arrangement.g() and Alignment.Companion.l(). Nobody can tell by reading it what the layout does, and that makes it risky to change. It should read in plain Compose terms and lay out exactly as it does now: full width, 16dp padding, text and icon at opposite ends and vertically centred.

Right now lambda1 builds its Row modifier by nesting calls: SizeKt.h(Modifier, 0f, 1, null), then .padding(16.dp), and the result goes into r_2.a along with IntrinsicSize.Max. From how the pieces fit together, that is probably fillMaxWidth, then padding, then height(IntrinsicSize.Max). Arrangement.g() and Alignment.Companion.l() probably mean SpaceBetween and CenterVertically, and the image's Alignment.Companion.f() probably means Center. I want to write each of these as its named public form, Modifier.fillMaxWidth().padding(16.dp).height(IntrinsicSize.Max), and import fillMaxWidth and height in place of SizeKt and r_2. The other composables changing alongside this one get the same cleanup of opaque Color, FontWeight, TextAlign and Alignment calls. I keep the styling in each place rather than pulling it into a shared helper, so nothing moves.

Modifier order is the main thing to get right. The nesting puts the width first, then the padding, then the intrinsic height, and the chain has to follow that order, or the padding would fall inside or outside the sizing differently. The Text with weight(1f) and the Image's painter and contentDescription stay as they are, so long text should still wrap instead of pushing the icon out. A screenshot or UI test should check three things: the row spans the full width with 16dp padding, a long label wraps while the icon stays visible at the end, and both children are vertically centred.